The web bridge tests leave two paths unchecked. The ID-card answer (bridge type 27) is only checked in its empty state. Nothing proves that a card stored on the application is returned to the page after the main screen is told, through its notice broadcast, to load the card-info URL. The risk-role home screen is also untested. Its push button should show the web tab, load the three-web URL, and let the page hide the bottom bar. Both paths need coverage so that regressions in the hosted web pages are caught.

Right now the bridge test on the main screen asks type 27 straight away and expects "{}", because no card has been stored. That proves only the empty case. The real flow sets an IdCard on EsunApplication, and then the "action.notice.mainactivity" broadcast, with ACTION_TYPE 1 and ACTION_URL, makes the main activity load a URL into the web view. After that the page asks for the card. I want to drive that flow in the test. I'll build a card named 王五 and store it through setIdCard. Then I'll send the broadcast carrying Api.getCardInfoUrl() and idle the main looper. The test should check that the shadow web view's last loaded URL is the card-info URL, and that type 27 now returns exactly {"name":"王五"}.

Asserting on the exact JSON string depends on how the serializer handles unset fields. Gson probably skips nulls, which is why only the name should appear. If IdCard has primitive fields, they would show up too, and that still needs a look. I'll replace the empty-case assertion rather than keep both, because the card now comes from the application and the test runs in a fixed order.

For the risk home, I'll store a session with role 2 and build MainRiskActivity through Robolectric. Then I click main_push_btn and idle the looper. The fragment tagged "two" should be a ThreeWebFragment and visible, and its web view should have loaded Api.getThreeWebUrl(). Calling bridge type 13 should then set bottom_layout to GONE, the same hide-bar action the main screen test uses. This reuses the file's existing helpers (storeSession, call, web) and adds only the MainRiskActivity import. One thing to confirm is that MainRiskActivity really uses the tag "two" and those view ids. I'm inferring that from the main screen's layout.